On an online-mode server, running /tq userinfo with the name of a player who is offline shows the wrong data or none. The lookup turns the name into the UUID an offline-mode server would assign, which does not match that player's real UUID. I want offline players who have joined before to resolve by their actual UUID. A name that cannot be resolved should give a clear "Could not resolve user" message.

At present TQUserInfoCommand checks first for an online player with that name. If there is none, it tries to parse the input as a UUID. If that fails, it derives UUID.nameUUIDFromBytes of "OfflinePlayer:" plus the name. That only matches real player files on an offline-mode server. On an online-mode server the rank and progress JSON are keyed by the Mojang UUID, so the derived UUID points at an empty record. I will instead ask the server's profile cache for the name and map it to GameProfile::getId. If the cache has no entry, the result is null. I keep the online check and the UUID parse ahead of the cache lookup. A remote profile lookup would block the command thread, and the cache already covers anyone who has joined. The null result needs a look: the code after it has to print "Could not resolve user: NAME" and must not throw.

The existing test writes data under TestHost.uuid("Alex"), which is probably the offline-mode form, so it would stop passing. I will rewrite it to set up files before the server starts. It writes a usercache.json entry that maps Alex to a fixed real-style UUID, plus the rank and progress files under that UUID. Then it starts the host and checks that the rank, attempts, completions and last-completion lines appear. A separate run checks that /tq userinfo Nobody reports that the user could not be resolved.